The background code that talks to the main activity's handler passes bare integers as message codes: 2 for an error, 6 for a registered user, 7 for a logged-in user, 8 for a changed password, 3 for a document loaded into a folder, and others elsewhere. Nobody can tell what a call means without opening the handler's switch, and comments across the project repeat the numbers ("2 error, 7 logged in"). The codes should have readable names, owned by the activity, and every sender should use them. Behaviour must stay exactly the same: the same numeric values must reach the handler.

In Requester every outcome of a network call ends in ActivityUniverozum.sendHandlerMessage with a literal first argument. A connection failure and any server "error" response send 2, with the description text or a fixed Slovak fallback. A successful registration sends 6 after deleting the old user row and saving the settings. A successful login sends 7, a successful password change sends 8, and the document loading loop sends 3 with the view id and the document id. The same pattern appears in Replicator (1, 9, -1), in Folder.loadDocuments (3, 4) and in ScreenFormPassword (2). The handler in the activity switches on these values. The numbers carry meaning in one place and are used in many, which is why the Javadoc on the login, registration and change-password forms has to spell them out.

The fix is to give each code a named constant on ActivityUniverozum: ACTION_SHOW_ERROR, ACTION_USER_REGISTERED, ACTION_USER_LOGGED_IN, ACTION_PASSWORD_CHANGED, ACTION_DOCUMENT_LOADED_TO_FOLDER, ACTION_DOCUMENT_LOADING_FINISHED, ACTION_REPLICATOR_FINISHED, ACTION_BAD_LOGIN and ACTION_REPLICATING_INSTANCES_FINISHED. Then every call site switches to the names. I put them on the activity and not in a separate holder class, because the activity owns the handler and already exposes the static sendHandlerMessage. An enum would be stricter, but the value travels as Message.what, an int, and -1 is one of the codes. Public static final ints keep the signature and the wire values unchanged, and they can be used as switch case labels in the handler.

The risk is purely in the values. Each constant must equal the literal it replaces: 2, 6, 7, 8, 3, 4, 1, 9 and -1. Otherwise a login could be shown as a password change, or an error could be dropped. In particular, ACTION_REPLICATING_INSTANCES_FINISHED has to be -1, a negative code, which is easy to get wrong if the constants are numbered in sequence. The handler's switch should use the same constants, so the mapping is defined once. I also need to check that no other numeric send remains anywhere in the project, including files I am not editing here.

Requester needs no change to its logic. The early returns after an error still skip the final success message, the catch blocks still send the same fallback text, and in the document loop the view id and document id arguments stay the same. Only the first argument changes at each site.

Along the way, the comments that quote numbers have to follow: the form Javadocs, FolderReader's class comment, the comments in Folder.loadDocuments, and the removeNotification comment in Replicator. Otherwise they describe codes that no longer appear in the code. The same cleanup gives names to a couple of nearby literals: Document.DO_NOT_REPLICATE in place of the 0 passed to replicate.setValue, and a milliseconds-per-second constant in Helper.getTimeAsValue. Each must hold the same value, 0 and 1000.

A test should pin the numeric value of every constant, so that a later renumbering breaks a test and not the running app. A second test should check that the handler dispatches each named action to the same UI behaviour as before, for example that ACTION_SHOW_ERROR shows its text and ACTION_USER_LOGGED_IN triggers the login follow-up. Beyond that, a quick manual run should confirm nothing changed: a failed login, a successful registration and a folder load.